When an HTTPS webservice is published on a custom port, its TLS parameters are registered for the protocol's default port (443), not for the port it actually listens on. The endpoint on the custom port gets no TLS configuration. The TLS settings should apply to whatever port the service uses.

In HTTPSServiceTransportConfigurationPart, configureJettyHTTPServerEngineFactory takes its port from getTransportProtocolType().getDefaultPort(). The TransportProtocolType enum pairs HTTPS with 443, so the TLS parameters always land on 443. The existing comment already admits the gap: a custom port set on this part gets nothing. The fix is to key the registration on getWSPort(), the port the endpoint listens on. When the part keeps the default port, the result should probably be the same as before, but I should check what getWSPort() returns when no port was set. I am not changing the fact that a new JettyHTTPServerEngineFactory is created on each call, and failures are still only logged. The Javadoc needs to say "the port of this part" instead of the protocol's default port.

A test should publish over HTTPS on a non-default port and check that TLS parameters are registered for that port. It should also confirm that the default-port case still behaves as it did.